In the version-date parser of CheckVersion, the local variable names mislead. A variable named `date` holds only the day-of-month, and `updateDate` holds a raw fragment of the version string. Rename them so a reader can follow the parsing without misreading it, with no change in behaviour.

`getDate` splits the version string on underscores and takes the third piece. That piece is a date stamp followed by a hyphen and a time. The method slices year, month and day out of it by fixed substring positions, then formats them into "dd/MM/yyyy,HH:mm" and parses the result. The variable named `date` is really the two-digit day. That is easy to confuse with the `Date` the method returns, or with the whole date. `updateDate` is just the underscore-split segment holding date and time, not a date object. I'll rename them to `day` and `datePart`.

The logic stays exactly as it is: the same split indices, substring bounds, concatenation order and format pattern. So parsing behaviour should not move at all. Other classes are getting similar local renames. None of that affects this method's signature, so callers need nothing. A test should feed a well-formed version string and confirm that the returned Date's fields are unchanged.